The car page's pull-to-refresh renews the token before its tasks run, but the page and its sections each seem to get their own refresh manager. A pull on the page should reach every section's tasks. The car page should show fresh data, such as battery level and range, after a refresh.

Today provideRefreshManager in GarageModule is a plain @Provides method. Every injection point gets a new RefreshManager, each wired to the WiredTokenProvider through setGigyaRepository. So the car page fragment and the sections inside it probably register their tasks on separate instances. When the page triggers a refresh, the sections' tasks may never run, and the token renewal may happen more than once. The fix is to share one instance by marking the provider @Singleton, with the import from javax.inject. Then the page and its sections coordinate through the same manager. Holding one instance in a parent and passing it down by hand would mean more plumbing.

I still need to check which component installs GarageModule. A @Singleton binding only works if that component is scoped @Singleton. If it is the application component, the manager outlives each visit to the car page. In that case any task registrations left from a previous page instance need a look. A test should open MainActivity for a connected car with a battery-status stub and check that the car page shows the reported percentage and range.